The "my products" list screen has no test coverage, although the other add-list flows in the AddListTest suite do. Two behaviours of that screen are unprotected. A long-press on an entry, confirmed in the delete dialog, should remove only that product document from the user's Firestore collection. A tap on an entry should open the add-list screen with that entry's products key as the navigation argument. A test is wanted so that regressions in either path are caught.

AddListTest already drives MainActivity under Robolectric. It seeds Firestore documents under users/$uid/product, navigates with the nav controller, and uses helpers such as holder, dialogView, read, destination and idle to click rows and check results. Nothing covers ProductsListFragment, the screen that lists the user's product categories. Its list is probably filled from a Firestore callback that sits behind a package-name gate, so in the test environment the callback may never deliver the seeded documents. That means I can't just navigate to productsListFragment and wait for rows to show up.

My plan is to seed two documents, vegetables and fruits, navigate to productsListFragment, and get the fragment from the nav host's childFragmentManager.primaryNavigationFragment. I then build ProductsListItem instances myself from the seeded snapshots (document id plus toObject of ProductsList) and pass them to fragment.initRecyclerView. This feeds the adapter the same items the gated callback would, and it avoids faking the package check. It assumes initRecyclerView is callable from the test and takes a list of items, and I still need to confirm that. I'll need imports for ProductsList and ProductsListItem.

The test should pin down three things. First, a long-press on position 1 followed by the delete button removes only the fruits document (its data is null) and leaves vegetables with en "Vegetables". Second, after the delete, a tap on position 0 still hits vegetables, so the row order must hold. Third, that tap navigates to addListFragment with a "products" argument of "vegetables". Running the delete first also checks that the list still works after an item is removed.